The address details model notifies data binding through property ids whose names are single letters on an unclear class. Nobody can tell which letter belongs to which field, or whether those ids match the ones the layouts and binding classes listen for. If they don't match, changing a zip, city, phone or any other field may leave bound views showing stale values. Each setter should notify with a clearly named id for its own property, the same id the bindings use. The model should then be readable and its views should refresh reliably.

Each setter in Details assigns its field and then calls notifyPropertyChanged with a constant from androidx.databinding.o.b.a, using names such as a, b, c, l and g. Nothing in the code says which property each letter stands for. Reading setZip, I can't confirm that a is the zip id. Reading setState, I can't confirm that l is the state id. The getters' display rules stay as they are: "-" for a null or empty state, city, street or mobile, and "" for address. Only the notification ids are in question.

The real problem is agreement. A binding refreshes a view only when the id it receives matches the id it compares against. The binding classes across the project are moving to one named table of property ids, app.databinding.BindingIds. In that table _all is 0 and each property has its own named value, for example address 1, city 15, company 16, email 25, fax 28, mobile 48, name 49 and phone 53. If Details keeps firing ids from the opaque class while bindings compare against BindingIds, a mismatch would go unnoticed, and the symptom would just be a view that never updates. Naming the ids removes that risk and makes every setter self-describing.

I'll import BindingIds and have each of the thirteen setters notify with the field of the same name: zip, fax, address, state, city, mobile, company, country, email, phone, street, name and website. I could use app.BR instead, because the header comment says a name has the same value in BindingIds, app.BR and app.shop.core.BR. But app.BR has no address, city, email or similar entries, so it can't cover this model. BindingIds is the table the binding implementations already reference, so using it here means the model and its observers read from the same source. Writing literal integers would bring back the same unreadability, so I won't do that.

One thing to check is that the letter-to-name mapping I'm replacing is really per property. The new version fires a distinct, correctly named id from each setter, whatever the old letters meant. Some bindings, such as the form and summary bindings, react only to _all and ignore single-property ids. That behaviour comes from those bindings, not from Details, and it stays as it is. Still, I should look at which bindings observe a Details instance and confirm they compare against the same named ids, or rebind on _all where intended. The remaining entries of BindingIds also need a look to confirm that zip, state, street and website are defined there.

Beyond this file, the binding implementations are being switched from their own single-letter ids to named ones: voucher, viewModel, auctionDetails and address in the setters, and _all in the change handlers. Anything else that still references androidx.databinding.o.b.a should be found and moved over, so the opaque class has no remaining users.

A test should register an OnPropertyChangedCallback on a Details instance, call each setter in turn, and assert that the callback receives exactly the matching BindingIds value. For example, setCity should deliver BindingIds.city and setPhone should deliver BindingIds.phone. The test should also check that the thirteen setters produce thirteen distinct ids and that none of them is _all. It should keep covering the getter fallbacks, "-" for a null or empty state, city, street or mobile and "" for address, so the display behaviour is pinned alongside the notification ids.